The one-step (SMS) login button can get stuck. When a login attempt fails, either after the retry limit is reached or via the default failure branch, the loading indicator stops but the button stays unclickable, so the user can't try again. Also, triggering the SMS send more than once replaces the broadcast receiver without unregistering the old one, which leaks receivers. Failed logins should leave the button usable, and only one receiver should be registered at a time.

Right now the SMS-send path creates a new BroadcastReceiver for SENT_SMS_ACTION and assigns it to mBroadcastReceiver each time, overwriting any earlier one. The earlier receiver stays registered with mContext, and a second send probably triggers its callback more than once. unRegisterReceiver() only checks that mContext and mBroadcastReceiver are non-null before unregistering, and it never clears the field. So calling it twice would try to unregister a receiver that is already gone, which Android rejects with an exception. I'll call unRegisterReceiver() just before building the new receiver and have it set mBroadcastReceiver to null after unregistering. That makes repeat calls harmless and keeps exactly one live receiver.

In the handler, the failure paths (mGetStepLoginTimes reaching 10, and the default branch, which the no-network case falls into) call loadingStop() on the callback. Neither restores clickability, so the view stays disabled, presumably because it was turned off when the attempt started. I'll add setClickable(true) alongside loadingStop() in both places rather than changing the callback, because the view owns its own clickable state. A test should cover two sends in a row with no duplicate-receiver callbacks, a second unRegisterReceiver() that doesn't throw, and a clickable view after each failure path.